Watched-movie history, radio play history and downloads all share one storage table today, so a played movie can surface among downloads and history housekeeping can touch download rows. Play history should be stored apart from downloads, and the download tabs should show downloads only.

Right now MoviePlayerActivity2.saveWatchHistory and the download-record path both save a plain DownloadItem. DownloadManager2.getPlayHistories and findPlayHistory also query DownloadItem.class. TrackUtils stores radio plays as DownloadItem rows as well and trims that list when it saves. Since all three use the same table, downloads and histories cannot be told apart. I am giving movie history a subclass of DownloadItem with its own table. Radio history moves to its own PlayHistory bean. A flag column on DownloadItem would also work, but then every download query would have to filter on it. The subclass keeps every field and lets callers that expect DownloadItem stay unchanged. getPlayHistories only has to copy its result into an ArrayList<DownloadItem>.

deletePlayHistories still takes DownloadItem, so I need to check that it deletes from the history table. Rows already written to the old table probably stay where they are. This test currently seeds the played movie as a DownloadItem, which no longer matches what the player saves. It has to build a PlayHistoryBean instead, and the same goes for HistoryTest and HomeHistoryRowTest.